The order detail screen does not build because every `@BindView` field in `OrderDetailActivity` has no view id. ButterKnife needs one to know which layout view to inject. Each field should be bound to its matching view in the layout, so the screen compiles and its address, state, products, totals, actions, payment info and pictures show up and respond as before.

Right now each view field in `OrderDetailActivity` (address_layout, name, address, stateImg, state, prompt, info, products, count, amount, the action views, pay_info, pictures, content) has a bare `@BindView`. `BindView` takes a resource id as its value, so the bare form probably fails annotation processing. Even if it got through, nothing would tie the fields to views. The same bare annotation appears in other order-related activities and adapters, so I am fixing them together with the same approach. The fix is to give each annotation the id of the view it should receive. Most field names match their layout ids one to one. `stateImg` is the exception and maps to `R.id.img`, so I have to check that against the layout and not assume it.

The `info` field is the odd one. The id that resolves for it is `butterknife.R.id.info`, not the app's `R.id.info`, and I am unclear why. That binding needs a look, because if the layout's view lives in the app's R class, the lookup could miss or return null. A useful check is a compile plus opening the screen for one order of each state. That would confirm every bound field is non-null after `ButterKnife.bind`, and that the info, products and pictures lists render with their adapters.